The GIF browser test that joins a room on a loopback syncplay-server carries its own copy of the whole room setup. That copy covers picking a free port, launching the server and waiting for it, starting App Startup's provider so FileKit gets the app's context, swapping in a fresh preferences store, launching the activity, and typing the join form on the home screen. Other room tests do the same steps, and their copies have already drifted apart. The wanted outcome is one shared way of doing these steps, so that the room tests start the same way and a fix lands once.

Today joinAndOpenGifs in GifJobsFromRoomTest runs the whole setup inline, with nothing shared. It probes a ServerSocket for a free port and starts syncplay-server on it with output discarded. It polls with await until a Socket connects, and it clears ConfigStore.pendingJoin. It calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric starts no providers and FileKit needs the app's context. It then creates a temp preferences_pb file and builds a DataStore, swapping it into DataStoreHolder under lockObject. Next it reflects on app.SyncplayActivity to launch it and pull the SyncplayViewmodel. Last, it types username, room, Custom, address and port, clicks "Join room", and waits for roomViewmodelRef to hold a session that has users.

The real need is duplication. LocalJobsFromStartTest and HostFromStartTest each do their own version of the cachedStore reset and the launch; HostFromStartTest also does the port probe, and LocalJobsFromStartTest the provider setup. HostFromStartTest also has a private protocol Client. The copies are not quite identical. One resets only cachedStore, another builds a whole new store, and only some call SyncplayStartTest.show. RoomFixture already exists in app.room and holds freshPreferences, which swaps a new store in under the lock. So the natural home for the rest is RoomFixture. I don't want a new base class, because these tests live in different packages and use different runners' setups.

The plan is to give RoomFixture a set of static helpers: freePort, startServer(port), startupProviders, start, and joinFromHome(activity, port, user, room). freshPreferences also needs to return the File it created. This test deletes `prefs` in @After, so it still needs the file back. I also move the Client out of HostFromStartTest into RoomFixture.Client, since the GIF test's neighbours need it too.

With those helpers, joinAndOpenGifs becomes a short sequence: freePort, startServer, startupProviders, freshPreferences, start, then joinFromHome. joinFromHome should return the RoomViewmodel. That means the wait for the viewmodel reference has to live inside the fixture. The test then only awaits that the session's user list is non-empty before clicking "GIFs". startServer should keep the current behaviour of waiting until the port accepts connections. Otherwise the join races the server start.

Some details need care. The old code cleared ConfigStore.pendingJoin before launching, so the shared start or freshPreferences must do the same. If it doesn't, a pending join left by another test could skip the home screen. The preferences swap has to stay under DataStoreHolder.lockObject, and freshPreferences already does this. I also need to check that start calls SyncplayStartTest.show, or that showing is harmless here. LocalJobsFromStartTest depended on it. Imports also shrink: Robolectric, InitializationProvider, ServerSocket, Socket, Collections, the coroutine helpers, DataStoreHolder and SyncplayViewmodel go away from this file. The reflection via Class.forName goes too, because the fixture can name SyncplayActivity directly.

For tests, the existing scenarios are the check. The GIF test should still reach "trending GIFs" and show "Happy cat dance" once alice is in room "gifs". HostFromStartTest should still host and talk to its Client. LocalJobsFromStartTest should still see its haptics behaviour. Running them in one JVM matters here, because it is the swap under the lock and the pendingJoin reset that keep one test's leftover state from leaking into the next.